The host-start harness builds the launch intent from a lesson file and starts the plug-in's home screen. It prints each card's title and whether its button is locked, open or finished, and then stops. It never shows what happens when a learner taps a card. Now that tapping a card's button goes through the loading screen to the stone's next step, the harness should also tap the first card and print which screen its first step opens. That way a lesson file can be checked for where it actually leads.

Right now the harness's main test starts the home activity from the lesson intent. It loops over the pager's cards, printing each title with a button state worked out from the button's visibility and isLocked. Nothing is clicked. The presenter's submitAnswer used to only record the current index and stone, so there was nothing to follow. It now refuses a locked card with a message. Otherwise it sets the current stone, sends an event and starts LoadingActivity. LoadingActivity's afterInit picks the step from the stone's type and subject flags, starts that activity and finishes. That means one tap now reaches a real destination, and the harness can report it.

I will put the pager on item 0 without smooth scrolling and call performClick on the card button layout. Then I take the home activity's next started intent from its shadow and build LoadingActivity with that intent through setup, which runs afterInit. I take the loading activity's next started intent and print its component's short class name. I rely on the loading screen's own routing and do not call nextStep directly, so the output follows the same path a real tap does.

The first card has no stone before it, so the lock check compares the stone with itself and should pass. A null intent would throw here. That is acceptable for a harness, though a locked or empty sample would show up as an error rather than as a message. The class comment needs to describe the new step. The new flow test covers the same path with assertions, so this harness only prints.